Two problems in the photo picker. Taking a photo with the camera can fail to come back because the picker screen may be recreated while the camera is open, and the photo's path is lost. Also, reopening the picker with photos already chosen shows them unticked, so tapping one adds it again as a duplicate and the count is off. Both should behave correctly.

The picker keeps photoPath only in a field, and the REQUEST_TAKE_PHOTO result relies on it. If the system destroys the activity while the camera app is in front, the field is null when the result arrives. The simplest fix is to save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That follows the same pattern PostActivity now uses for its image list.

The second problem is in the loop over the image cursor. It fills mImageItems and arrPath at i + 1, since slot 0 is probably the camera tile, but it never consults selectedImageUrl. Now that PostActivity clears its list and takes the picker's result as the complete set, the picker must treat incoming paths as already picked. So I set thumbnailsselection[i + 1] and increment selectedCount for any path that selectedImageUrl contains, then add selectedCount to totalselectedCount once after the loop so the limit takes them into account.

Several things still need a look. I need to confirm that selectedImageUrl is filled before this loop runs. I also need to check that nothing else already adds the passed-in images to totalselectedCount, which would count them twice. A passed-in path that is missing from the cursor, such as a camera photo not yet indexed, probably won't be counted.

Tests should cover three cases. First, return from the camera with activities not kept and check the photo arrives. Second, reopen the picker with images chosen and check they appear ticked, a tap removes them, and the result has no duplicates. Third, check the selection limit still holds.